The BF700 scale repositories still build their commands and check their responses through the old bytecodec command and response tables. The scale command definitions are being consolidated into a single shared device module. Every BF700 repository, including the unknown-measurement count repository, should use that shared source. That way there is one definition of each command and response check, and the bytecodec copies can stop being relied on.

Right now BtScaleBf700UnknownCountRepo imports BF700Commands and Bf700ResponseType from bytecodec. It builds its request with GET_UNKNOWN_MEASUREMENT_DATA_COMMAND.prepareCommand(deviceType). On the else branch of its validity check it calls GET_UNKNOWN_MEASUREMENT.isValid(deviceType, data). The other branch hand-checks the 0xF7, 0x47 header with a minimum size of 13, or the 0xE7, 0x47 header with no size check, and I leave that branch alone. The sibling repos (settings unit, user delete, measurement delete, get measurements, user list info) are moving to obbetia.device. They use Bf700CommandBuilder for sending and Bf700CommandType for response checks, with entries prefixed BF700_TYPE_ALL_. This repo should follow them so that no BF700 call site still depends on the old tables.

The swap is by name only. I keep passing deviceType, keep the toHex logging, and keep the behaviour of dropping non-matching frames so the timers can still fire. I'm keeping toHex from bytecodec because only the command tables are moving. I need to check that the new entries produce the same command bytes and the same isValid result as the old ones. A test should feed a known unknown-measurement frame and a malformed one through the validity check, and assert the exact bytes of the prepared request for each device type.